Several getters in SuiteInfo assign a value to a local variable only to return it on the next line. This pattern, which static analysis flags, also shows up in other classes. The code should return the values directly, with behaviour left exactly as it is, so the codebase reads cleaner and the warnings go away.

In SuiteInfo, the getter that reads the mail password loads the email properties from a StringReader, puts getProperty("mail.password") into a local emailPassword, and returns it. The androidDevice and iOSDevice overrides each put the super call's result into a local device and return it. Each of those locals is used once, right after it is assigned. They add nothing, and an analyzer reports them as immediately-returned locals. I return the expression itself in each case. Evaluation order and return values stay the same, and a null from getProperty or from the super calls still goes straight back to the caller.

The overrides now only delegate to super. Deleting them would also fix the warning, but that is a separate decision, so I keep them and only simplify their bodies. The same cleanup belongs in DAntSync, Autoheal, DSync and DSuiteRunner, where the same pattern appears. There is no new behaviour to test, so the existing tests should pass without changes.